The GPX part of the setup page doesn't work. Picking a target folder, or getting an error message after a failed file or download job, ends in a runtime exception that says the step is still unfilled. This happens with the folder browse helper and the HTTP error check in the service module, and also with the main module's GPX service finish. Users should get a normal folder chooser over the calling window, starting in the given folder when it exists. A failed job should give a readable message that says whether access was denied, the file was missing or the network failed.

Today `_browse_dir` and `_http_err_check` in servicemodul throw a RuntimeException naming issue #7 (GPX). Any GPX flow that asks for a directory or reports a job error dies there. `main._gpx_service_fin` throws the same way. So a download that fails twice also crashes instead of being reported. The fix is to give these routines real bodies.

For `_browse_dir` I use a JavaFX DirectoryChooser with the given title. I set the initial directory only when the start path is an existing directory, because a bogus initial directory would make the dialog fail. The owner arrives as Object, so I cast it to a Form and show the dialog on its stage. A cancel returns null, which I turn into "" so callers can test for an empty string. Otherwise I return the path.

For `_http_err_check` I first log "Fehler <context>: <message>" so the job can be found in the log. Then I sort the message with case-insensitive regexes, in order. Denied, zugriff or read-only means no access. No such file, not found, cannot find or 404 means the file is missing. Unknownhost, connect, timed out or timeout means a network problem. The order matters: a message that matches more than one group gets the first one. Also, "connect" is a broad substring and will catch many connection messages, which is what I want here. When something matches, I return the localized text for the key, through `main._loc._localize`, with the raw message in parentheses. When nothing matches, the message comes back alone. Those localization keys probably need checking in the language files.

In main, `_gpx_service_fin` forwards success and message to `_setuppage._gpx_service_fin` and returns "". Tests should cover each regex branch, the case-insensitive matching, the no-match fallback, and a cancel and a nonexistent start directory for the chooser.